The update dialog does not build. UpdateDialogFragment changes its state through a call named `a` on the view model's mutable state, and it is unclear what that call means. The ViewModel wiring also still refers to `UpdateViewModel`, while the fragment asks for `UpdateDialogViewModel`. I want the dialog to compile and to move correctly through idle, update available or up to date, downloading, download failed and ready to install. These state changes must reach the UI even when they come from background callbacks, so that the in-app update flow works again.

UpdateDialogFragment gets its `UpdateDialogViewModel` through `ViewModelFactory`. It sets Idle in onCreate and starts a version check through `updateChecker`. Depending on the version codes it then moves to UpdateAvailable or UpToDate. When the user taps, it goes to DownloadingApplication and then to DownloadApplicationFailed or ReadyToInstall. Every one of these transitions goes through `mutableState.a(...)`. That name is unclear and is not the LiveData API I can rely on, so I will switch to the standard setter.

I am choosing `postValue` over `setValue`. The results of the version check and the `onError`/`onComplete` callbacks of `downloadApkFile` probably arrive off the main thread, and `setValue` would throw there. `postValue` is fine from any thread, and I will use it for the Idle and DownloadingApplication calls too so that every path behaves the same way. One thing to keep in mind is that `postValue` is asynchronous and keeps only the latest pending value. If the check finishes very quickly, Idle may never be seen, which is harmless. It also means the button is disabled one main-loop turn later than the comment claims, so I need to check that a rapid second tap cannot start a second download.

The factory side must agree with the fragment. `ViewModelFactory` has to match `UpdateDialogViewModel::class.java`, and `ViewModelGenerator` and `ScreenFactory` have to return that type from `getHomeViewModel`/`homeViewModel`. Other screens in the project seem to need similar renames, and I should check those separately. A test should check that the factory hands out an `UpdateDialogViewModel`, and that an observer sees UpdateAvailable when the available version code is higher and UpToDate otherwise. It should also check that a failed download posts the error's localized message, falling back to "Download failed for an unknown reason." when there is none.